Some Game checks can only be called as functions, such as isAppointmentEnable() and isVaGame(), while others are only properties. Callers must remember which form each one takes. Both `game.isAppointmentEnable` and `game.isAppointmentEnable()` should work, with the same result, so call sites read consistently.

isAppointmentEnable() is an extension function on a nullable Game. It returns false for null and otherwise checks whether downloadSwitch.status equals "appointment". isVaGame() is a function on a non-null Game. Neither can be read as a property. I want to add extension properties with the same names whose getters just call the functions, so the logic stays in one place. A property and a function can share a name in Kotlin, but on the JVM the property getter compiles to a static method with the same name and signature as the function. So I give each getter an explicit @get:JvmName, which keeps existing Java callers bound to the original function names.

The same pattern probably belongs next to isGameMirrored, getPackageName and isShowScore, in whichever direction is missing there. Tests should check that the property and the function agree for a null Game, a non-appointment status and an "appointment" status, and that isVaGame gives the same result in both forms.